When saving account changes hits an exception, the app only prints a stack trace, so the user sees nothing and can't tell the save failed. The user should see a clear "an error occurred, try later" dialog. Separately, error dialogs currently always show the remote-scan failure title and an OK button, whatever title or button the caller passes in.

In EditAccountActivity, the catch block in the save flow calls e.printStackTrace() and nothing else, so the failure is silent. I want it to show a dialog built from R.string.information, the error_occurred_try_later text and R.string.ok. The obvious helper for that is showErrorDialog, but right now it ignores titleId and buttonTextId. It hardcodes enable_remote_scan_failed_dlg_title and R.string.ok, and its doc comment even says the title and button are fixed. Calling it as it is would show a remote-scan title on an account error.

I'm fixing the helper rather than building another CustomDialog inline. It should use getString(titleId) for the title and buttonTextId for the positive button, and the comment should be updated to match. Existing callers that pass other title ids will now get those titles instead of the remote-scan one, so I need to check each call site to confirm it passes what it expects. The helper builds its dialog with GLOBAL_CONTEXT, not the activity, and I should confirm that is still valid here. A test should force the save to throw and check that the dialog appears with the information title and the OK button.